The number-validation helper in the user registration activity uses a cryptic local name, `valiNo`, for the value it returns. This makes the method harder to read and maintain. The variable should have a clear, self-explanatory name, and behaviour must stay exactly the same.

The helper takes an EditText and checks its text length against MinLen and MaxLen. On a failure it sets finalMsg and flagError and shows the message through setError. It assigns the local valiNo only when the text passes the checks, and then returns it from both branches of the final if. That means it returns null on error and also when the field is empty. The abbreviation `valiNo` is unclear: it could read as "validation number" or as something truncated. I'm renaming it to `validNumber`, which says what it holds: the input that passed validation.

This is a purely local rename. The variable is declared inside the method and never escapes except as the return value, so no callers or other files need to change. I'm keeping the odd duplicate return in both branches and the rest of the logic untouched on purpose, so the change stays behaviour-neutral. A test would only need to confirm that valid, too-short, too-long and empty inputs return the same values as before.